Reading service settings from the Oracle and PostGIS configuration stores quietly turns on fastjson's global autoType support for the whole process. Any other JSON parsing in the server is then affected just because settings were loaded. The settings are stored as JSON carrying @type, so our own classes must still deserialize. Loading them should not change fastjson's global behaviour, and only the product's own types should be accepted. Separately, the Oracle reader leaves its CLOB character stream open after reading.

Today `toInstances` and `toInstance` in the Oracle implementation call `ParserConfig.getGlobalInstance().setAutoTypeSupport(true)` before every `JSON.parseObject(json, modelClass)`. The PostGIS implementation does the same. The switch is never turned back off, so the first settings read changes the global parser for every later caller in the JVM. It is done only because the stored settings embed `@type` for our classes. The need is narrow, but the effect reaches the whole process.

Resetting the flag after each parse would be racy and still global for that window. Instead I'll put one dedicated `ParserConfig` in the shared base `SQLConfigImpl` as a protected static and call `addAccept("com.torrerio.")` on it. Both subclasses then pass it as the third argument to `JSON.parseObject`, and the `ParserConfig` import goes away from them. Types outside that prefix that appear under `@type` probably won't resolve through this config. Settings whose `type` field is just a string such as "com.example.P" are plain data and not affected. Other SQLConfigImpl subclasses that may still flip the global flag need a look. While in the base class, I'll log the message when `loadSettings` fails, because `available` currently goes false silently.

In `readClob`, the `Reader` and `BufferedReader` from `getCharacterStream()` are never closed. Moving both into try-with-resources closes them on every exit path.

A test should add a provider setting, reload, and check that it reads back equal. It should then assert that `ParserConfig.getGlobalInstance().isAutoTypeSupport()` is still false.